The test helpers that wait for the app to go quiet sometimes stop waiting too early. A Hema net task can still be running on its background thread while its reply has not yet been posted to the main looper. Tests then check state before the reply lands and turn flaky. The wait should only end once no such task is still working.

Right now the settle loop in OldSession, and the similar one in Centre, counts a round as quiet when s.busy is zero and s.served has not moved across a short sleep plus a main-looper idle. That misses one window. A HemaNetWorker task may have its response in hand on a pool thread but not have posted it yet. During that window busy and served look still, the loop counts quiet rounds, and it can return before the callback runs. The fix is to add a third condition: the worker's executor must report no active threads.

HemaNetWorker keeps its pool in a private static EXECUTOR, which is probably a ThreadPoolExecutor. I read its getActiveCount by reflection so the production class does not have to change. I put this in one public static helper on OldSession so that Centre can call it too, and both loops then use the same rule. getActiveCount is only approximate, but the loop already needs several quiet rounds in a row, and that should absorb it. If the field's name or type changes, the helper throws instead of passing quietly. A test should start a slow net task and check that the wait does not return before its reply is delivered.